When a method annotated with @CacheLock throws, the lock interceptor replaces the exception with a generic RuntimeException("获取锁系统异常"). Callers and exception handlers lose the original type and cause. Unchecked exceptions should come through unchanged, and anything else should keep its cause.

Right now the around-advice in LockMethodInterceptor catches every Throwable from pjp.proceed() and throws a new RuntimeException with only a message. So an IllegalStateException from the method body reaches the caller as a plain RuntimeException with no cause. I want RuntimeException and Error rethrown as they are. Checked throwables cannot simply be rethrown from this advice, so I still wrap those, but I pass the original as the cause. The lockFlag branch and the "请勿重复请求" rejection stay as they are.

The javadoc on releaseResource is also wrong. It says the @After advice runs even for a call rejected because the lock is held. If that were true, a rejected call would release the holder's lock. I believe @After runs inside the around-advice, so a rejected call never reaches it, and I'm rewriting the comment to say that. The test should pin both points. A second concurrent hold("a") must still be rejected. A fail() method that throws IllegalStateException must surface as IllegalStateException. RUNS must stay at 1.